Many screens and models still show and hide loading dialogs through the old `com.calverex.smart.utils.ProgressUtil` helper. Callers should move to the shared progress helper in the uispecs component package. That gives loading indicators a single source, and the old utility can be retired without breaking the share manager fragment, family models, pickers, or the activator screens.

In this fragment, `showToast` and `onItemRemoved` both close the loading dialog through `ProgressUtil.hideLoading()` from the old utils package. Many other callers do the same, in Java and in Kotlin. The need is to consolidate on `ProgressUtils` in `com.calverex.smart.uispecs.component`. That helper appears to expose the same `showLoading(context, ...)` and `hideLoading()` static entry points, taking a string or a resource id. So the migration is a mechanical swap of the import and the class name, with the call sites and their ordering left alone. I should still confirm that both overloads exist there. I am choosing not to leave a forwarding alias in the old class, because that would keep the dependency alive.

Behaviour has to stay identical. In `showToast`, the loading is hidden first, and the toast only appears when `resumed` is true. `onItemRemoved` still refreshes the empty view and reloads fabrics. Every file that imports the old class needs the same swap, so I'll grep for leftover references. A check should verify that loading dialogs still dismiss on both success and error paths.